Thread hops across the app go through the scheduler accessor `da.e_2`, and names like `e_2.j()` and `e_2.f()` say nothing about which thread they mean. Readers have to look them up every time. Callers should use clearly named main-thread and IO schedulers so each `observeOn`/`subscribeOn` reads plainly.

In KtvCoverView the image callback's `onSuccess` wraps the bitmap in `Observable.just` and re-emits it through `observeOn(e_2.j())` before `BitmapObserver` sets it on the view. Going by the comment there and by callers elsewhere that pair it with `subscribeOn(e_2.f())` for QR encoding or building feedback text, `j()` is the main-thread scheduler and `f()` is probably the IO one. Nothing about the names says that. I want every call site to go through `scheduler.Schedulers` with `main()` and `io()`, and to keep the same threads.

I'd rather switch call sites to `Schedulers` than add comments next to each `e_2.j()`. A comment only fixes one spot and can drift. Kotlin and Java files that use the fully qualified `da.e_2.j()` need the same switch, though no imports change with them. I still need to confirm that `Schedulers.main()` and `io()` return exactly what `e_2.j()` and `e_2.f()` return. There's no new logic to test. Builds plus a smoke check that the KTV cover still loads on the UI thread should be enough.